The manage-subscription screen's view state no longer matches the models and code that fill it, so the subscription details feature does not build. Provider lists come back from the subscription config as a single shared B2B provider type. Icon URLs are plain strings. Menu items are not generic. Latest-subscription entries can be null, and expiry is exposed as a call. The loaders set icon fields that the state does not declare under those names. Align the state with these models, and let it remember which entry is currently selected, starting at the first one.

Today `ManageSubscriptionViewState` has several field types that disagree with what feeds them. `telecomIspProviders` and `voucherProviders` are typed as separate `TelecomIspProvider` and `VoucherProvider` lists, but they are assigned from `telecomIspB2bProviders()` and `voucherB2bProviders()`. Those probably both return `B2bProvider`. `iconUrlByKey` and `iconUrls` hold `MenuIconUrl`, while `SubscriptionLatestLoader` passes `config.subscription.subscriptionPackages.icons` and a built icon list. Those look like plain string maps and lists. The loader and `SubscriptionStateCollector` still write `icons` and `iconList`, and the state has neither. I'll retype the state fields rather than add wrappers at every call site, and rename the copy arguments in both callers to `iconUrlByKey` and `iconUrls`. `manageSubscriptionItems` also changes to a non-generic `MenuItem` list, and the provider lists need the new `B2bProvider` import.

`getVisibleSubscriptions` reads `it.isExpired` as a property. The loader's `it?.paymentMethod` shows the subscription list can hold nulls. So the filter has to drop nulls first and then call `isExpired()`. The rule itself stays the same. An entry is visible when it is not expired or when `isEligibleToTelecomRenewal` holds, and a missing latest response still gives an empty list through `orEmpty()`. I'm also adding `selectedIndex`, defaulting to 0, so the screen can track the chosen entry. I'm giving it a trailing comma after `isInsideIraq`.

Elsewhere, the collector now launches `fetchLatestSubscription()` on the view model directly, and the loader reads `viewModel.config.value`. Those members still need a check. Tests should pin down three things. A null entry in `subscriptions` is skipped. Expired entries show only when renewal eligibility is true. A null `latestSubscription` yields an empty list. They should also check that the loader fills `iconUrlByKey` and `iconUrls` with the config's string values.